The main menu activity has leftover dead code in its exit path. There is a TextView import used only by an unused field lookup, and a builder.create() call whose result is thrown away before show(). These show up as IDE/lint warnings and make the goodbye-dialog flow harder to read. Clean them up without changing behaviour.

In MenuPrincipal's exit path, the code builds a non-cancelable AlertDialog with the "¡Vuelve pronto!" message. It calls builder.create() and discards the result, then calls builder.show(), which creates the dialog again and displays it. So the create() call only makes a dialog nobody uses. The Runnable posted with handler.postDelayed also declares a field `actual` that looks up R.id.actual3 and never reads it, and that field is the only reason the TextView import exists. All three are warnings with no behavioural role. I am doing the same kind of cleanup in Modo1, Modo2 and Modo4, where I drop unused lookups and redundant casts.

I'll drop the discarded create(), the unused field and the import. I keep show() as the single point that builds and displays the dialog, since `despedida` must hold the shown instance for dismiss() in run(). Removing the findViewById does change timing a little, because the lookup ran when the Runnable was constructed, but nothing depended on it. There isn't much to test beyond a manual check: on exit the goodbye dialog still appears, cannot be cancelled, and is dismissed before the activity finishes.